The collection summary screen's tab pager uses a base class and method names whose meaning is unclear (n_2, c, e, n). It reads as if it doesn't use the standard pager adapter contract, so nobody can tell at a glance which method gives the page count, the tab title or the tab's fragment. It also compares positions against tab index names on the collection summary activity that need to line up with that class. The adapter should be a plain, readable androidx fragment pager adapter that the ViewPager drives in the normal way. Every tab must keep exactly the title and fragment it shows today.

The adapter currently extends androidx.fragment.app.n_2 and overrides three methods named c, e and n. From their bodies these are the page count (returns pageCount), the tab title per position, and a new fragment per position. The names say nothing about their role. The other pager adapters in the app share the same pattern: contracts, check list, van stock, cap quota, damages, and the second van stock adapter. They all move to FragmentPagerAdapter with getCount, getPageTitle and getItem, so this one should match. Renaming the overrides to the real framework callbacks is the point. If a name doesn't match a method on the superclass, the @Override annotations catch it at compile time.

The second part is the tab index constants. The adapter compares against cashTabIndex, chequeTabIndex, ageingTabIndex, mmtTabIndex and mqrTabIndex on CollectionSummaryV1. I'm switching to actionButtonTab, paymentTab, summaryTab, mmtTab and mqrTab, in that same order. CollectionSummaryV1 still needs a look to confirm those fields exist under these names and hold the intended values. Otherwise this file won't compile, or tabs will map to the wrong pages. The mapping itself stays put: cash denomination, cheque collection, aging summary, MMT collection summary, and CollectionSummaryFragment for the MQR slot.

Behaviour has to stay the same at the edges. A position that matches no constant still gets the cash title and a new CashDenominationFragment. If two constants ever share a value, the first matching branch wins, as it does now. pageCount still comes from the caller and isn't checked against the constants. getItem still builds a fresh instance on every call. The constructor isn't part of what I'm touching. Its super call still needs checking against what FragmentPagerAdapter accepts, probably a FragmentManager and possibly a behaviour flag, and the same goes for the callers that construct it.

A test should pin the mapping. For each of the five constants, getPageTitle should return the matching LblText string and getItem the matching fragment class. An out-of-range position should fall back to the cash title and CashDenominationFragment. getCount should echo whatever pageCount was set to. Swiping the tabs once confirms the ViewPager actually calls the renamed methods.